The drive-loading helpers in MiDriveDbHelper return a cached drive type that no longer lines up with the record type the items merger declares. The drive-items merger needs to use the same cached drive representation as the list merger, so that both merge paths share one drive cache model and the code compiles against the helper's signatures.

The items merger loads a map of drives keyed by id through MiDriveDbHelper.loadDrivesByCloudId. It looks up the entry for this.cloudId and passes that entry to MiDriveDbHelper.upsertDrive before merging contributors. Both the map and the looked-up entry are typed as MiDriveRecord. The list merger is moving to CachedDrive through MiDriveDbHelper.loadAllDrives, and its loop reads inviteKey and sets touched on the cached entries. So the helper's load and upsert methods probably now produce and accept CachedDrive. This merger's declarations have to follow, otherwise the types won't match.

The smallest fix is to retype the local map and existingLayout to CachedDrive. I'd rather do that than convert between the two types here, because a conversion step would split the cache model the list merger is settling on. The rest of the flow stays as it is: the upsert arguments, mergeContributors, and the comment saying deleteUnvisitedDrives still runs on the loaded map even when midrive is null. I should still check that deleteUnvisitedDrives reads the touched flag the way it read the old retained flag. A test should pin two things. A null midrive should still delete unvisited drives. An existing cached drive for the cloudId should be updated, not duplicated.